Binding an extended LOB value from a file opens a file input stream that is never closed, so file handles leak with each save. On some platforms this also keeps the temp file locked. Separately, when copying a LOB to a temp file fails, the code still points the value at the incomplete temp file. Both should be fixed: the stream gets closed once the save finishes, and a failed copy leaves no half-written file behind.

Right now `bindNewValue` passes `new java.io.FileInputStream(file)` straight into `ps.setBinaryStream` and keeps no reference to it, so nothing can ever close it. The JDBC driver needs the stream until the statement runs, so closing it inside `bindNewValue` would be too early. I'll hold it in a field, `m_bindStream`, and close it in a finally block on the method that drives the save, the one ending in `return false`, after the statement has run. That method probably reaches `bindNewValue`, but I still need to confirm the call path. The close catches `IOException` and logs it at `Level.FINE` so cleanup never hides the real result, then sets the field to null so a later save starts clean. This only helps if the bind happens on the same instance and thread before that finally runs, which I should also check.

In the copy-to-temp path, the return value of `saveToDisk(null, null, null, null, false)` is currently ignored, and `setLoadFromURL` is always called. I'll capture it as `copied`. When it is false I'll delete the temp file and return early, so the load URL stays as it was. A test should show that a failed `saveToDisk` leaves `getLoadFromURL` unchanged and removes the temp file, and that after a save the bound stream is closed.